When a page in our web screens fails to load, the error view appears briefly and then is replaced by the web view, which shows a blank or browser error page. Users lose the app's error screen and its retry path. The error view should stay visible after a failed load until the page is requested again.

Right now the WebViewClient's errorDeal callback switches to the error view, but the WebChromeClient keeps getting onProgressChanged calls. Once newProgress reaches 100, it calls showView(WEB_FLAG). Below 100 it switches to another view, probably the progress one. A failed load still goes on to 100, so the error view is overwritten. The two clients don't know about each other, so the progress handler has no idea the load has failed.

I'll keep a boolean on the activity. errorDeal sets it. onProgressChanged returns early while it is set. The loading method clears it just before mWebview.loadUrl, on the network-available path. Clearing it at loadUrl rather than at page start matters. A page-start callback could fire for the failed request itself and wipe the flag too early. A retry should also clear it, which probably means it goes through the same loading method; that needs checking. A test should show that the error view survives a progress of 100 after errorDeal, and that a fresh load brings back the progress view and then the web view.